The lambda dispatcher in app.di has fallen behind renames around it and no longer compiles. The settings screen, the shared UI components, the title card's rating field and the genre's id and name fields have all moved or been renamed. The player's continue and exit dialog still points at a button helper that is no longer the shared one. The snackbar slot references a root-level composable that is going away. Every lambda kind should call the current entry points and behave as it does today. The snackbar should use the host's default, as the dialog lambda already does.

ActionLambda is a Function2 that switches on a kind and forwards a captured value plus the composer to some composable or action. Kind 0 renders the user profile, kind 2 the "ongoing" label, and kind 3 the rating view behind the usual composer.O skip check. Further down are the player's two-button dialog, the catalog navigation for a genre, and the snackbar host. Right now these calls go to SettingsScreenKt, UiComponentsKt and TextButtonKt.DialogButton, read titleCard.rating and genre.id and genre.name, and pass RootComposables.snackbar. Those names no longer line up with the rest of the project, so the file is the thing breaking the build. The logic itself is not at fault.

Most of the work is mechanical. The profile call now targets SettingsScreen.UserProfile, which matches how the other reference class now forwards to SettingsScreen.onLoginSuccess. OngoingLabel and RatingView now come from UiComponents, the same class the new search QueryItem uses. The card's rating is read from score, and the genre's fields are genreId and genreName. The stable arguments stay exactly as they are: q0.b_2.z(1), the 0 flag to RatingView, and the Intrinsics.checkNotNull on the rating. That keeps recomposition behaviour identical. The null check on score still throws for cards without a rating, so kind 3 should still only be built for rated cards. The catalog path keeps its null handling: a null genre still gives a CatalogRoute with null id and name and passes the boolean through.

The dialog buttons are the one place where the signature differs. I am moving them to SkipWidgets.ClickableLabel from app.player2, the label widget the player already uses elsewhere. Its click parameter is probably not kotlin's Function0 but the project's own zero-arg type, the same kind that QueryItem still takes as cb.a_2. Rather than change the remembered PlayerCommand values, I adapt them at the call with a method reference to invoke. The remember-and-store sequence with composer.g0 stays untouched, so commands 26 and 28 are still created once and reused. The enabled flags and the trailing changed and default masks (390, 8 and 6, 12) carry over unchanged. I still need to confirm that ClickableLabel's parameter order and default mask meaning match the old DialogButton, because a mismatch there would compile and then misrender silently.

For the snackbar I could point at whatever replaced RootComposables.snackbar. DialogLambda kind 9 already passes null for the same slot, though, and that lets the host use its default snackbar. Matching it keeps one visual style and drops a dependency on a root composable. I am noting that in the comment. The RootComposables import gives way to NavigationActions. I should check that NavigationActions is actually used elsewhere in this file; otherwise the import is dead.

A method reference on a cast Function0 evaluates the receiver eagerly. A null command would therefore fail when the reference is created, not when the button is clicked. Both commands come from remember with a non-null fallback, so that should not happen, but I should keep that in mind. Beyond this file, any other callers of the old DialogButton, UiComponentsKt or the renamed fields probably need the same update.

A test should pin down a few behaviours. Tapping the continue and exit labels dispatches PlayerCommand 26 and 28 respectively, and each command is remembered across recompositions. A null genre navigates with a null id and a null name, and a real genre passes genreId and genreName. A card with a null score still throws in kind 3. The snackbar host renders its default snackbar when it gets a message.